The stream helper object is named StreamUtils2, and the "2" suffix says nothing about its purpose. It should be named StreamUtils so it reads cleanly wherever it is used, including ApiCallback2's error-body parsing, and nothing should change behaviour.

The object in package stream is named StreamUtils2. It has one function, readText, which takes a Reader, reads it fully and closes it by calling use. ApiCallback2 imports it and uses it when an API call fails. It reads the error body's charStream, wraps the text in a JSONObject, and passes that object's toString() to JsonParser.fromJson to build Errors. If the error body is missing (the !! check) or the text is not a JSON object, that line throws and the generic error in the catch block takes over. I want the object named StreamUtils. In ApiCallback2, the import and that one call site change, and the logic stays exactly as it is.

This is a plain rename and not a move to another package, so readText's signature and closing behaviour do not change. Any other callers of StreamUtils2 in the project still need a look and must be updated so everything compiles. A test should pin down that an error response with a JSON object body still parses into Errors, and that a null or non-JSON body still ends up in the generic error path.